Across the generated IFC entity classes, the boolean argument of getStepParameter has a different name in almost every class (createSubLine, isReference, typedParameter, isInlined and more). The name should be the same everywhere, so the API reads consistently and the generated code is easier to review and diff.

In IfcVoidingFeature both implementations of getStepParameter take a boolean called createSubLine, ignore it, and return "#" plus stepLineNumber. The first has a Javadoc saying createSubLine is ignored, so the entity is never written inline. The second says createSubLine has no effect. The other entity classes do the same thing under names like aThis, setRef, forwardReference and _embedded. The behaviour is fine; only the naming drifts from class to class.

I am renaming the parameter to isSelectType and changing only the name. The comments that mention the parameter by name have to follow, or they will point at an identifier that no longer exists. The second Javadoc here still says createSubLine, so it needs the same update. The interface declaration and any remaining entity classes probably need checking too, so the rename is complete. Return values do not change, so existing tests should hold: "#n" for either argument value, and "#0" before a line number is set.